Tapping a profile avatar opens a full-screen viewer, but it loads the picture with its own direct image-library call instead of the app's shared image-loading path. The avatar should load the same way as images elsewhere in the app, so that loading behaviour stays consistent and lives in one place.

Right now, when the avatar click case in DispatchClickListener runs, it puts model.avatar into a list. It then builds a StfalconImageViewer whose loader callback calls Glide.with(imageView.context).load(image).into(imageView). This is the only place in this file that touches Glide. Whatever the shared loader in the utils package does, such as placeholders, caching or error handling, is skipped here. I want to call that shared loadImage helper with the image string and the ImageView, and drop the Glide import. I prefer this to keeping Glide and copying the shared options inline, because that would just drift again. The loader's exact handling of null or empty URLs and of placeholders still needs a look so the viewer behaves sensibly.

The viewer setup itself stays the same. extra is still cast to Context?, and context!! still throws before the viewer shows if it is null. In the profile header listeners, the links also go to a fixed address rather than through Common.resolveBaseUrl. The long-click listener loses its Common import. A test should confirm that the avatar still shows in the viewer through the shared loader.